The account-screen callbacks, and some other view code, set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means. Visibility should be stated by name, so the intent is plain, while behaviour stays exactly the same.

In RoleTribeCallback, onSuccess hides loadingView and errorView by calling setVisibility(8). onError shows errorView with setVisibility(0), and only when the response or its body is null. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the code say what it does. The class has no import for android.view.View yet, so I need to add one. The same literals show up in RoleListCallback, RoleDetailPicCallback, CreditsListCallback and BookMenuManager, and I'll convert those too so the codebase reads the same way everywhere.

I'm keeping the constant each call already uses. A literal 8 becomes GONE, not INVISIBLE, because INVISIBLE would keep the view's layout space and change how the screen looks. The onError condition stays as it is. No new test is needed for this. A quick check that the error view still appears when the response body is missing, and that both views are gone after success, covers it.